The user-grade test for an already claimed gift checks only half of the behaviour. It confirms that tapping the gift fetches the reward and does not call the claim endpoint again. It never checks that the fetched reward is then opened for the user. If that step broke, the test would still pass. The test should show that a web-page reward actually opens the full web page at the reward's address.

Today anAlreadyClaimedGiftIsNotClaimedAgain serves a getDetail reply in which the level-1 gift has receivedReward true. It opens UserGrade2Activity, waits for currentGiftConstraintLayout to become visible, resets lastClickTime and clicks currentGiftGetTextView. It then asserts that getLevelReward was requested and that receiveReward got zero requests. No reply is set up for getLevelReward, so whatever the screen does with the reward goes unchecked. The app presumably opens the reward by its type. I'll serve a getLevelReward reply of type 5 with a url in data. From the app's behaviour, I take type 5 to mean a web page.

A plain check right after the click could catch some earlier activity start. So before clicking I'll drain nextStarted() until it returns null, to clear anything queued while the screen loaded. After the click, the reward request and the start are asynchronous. I'll keep the existing getLevelReward and receiveReward assertions, then await the next started intent. I'll assert that its component class name ends with FullWebActivity and that its "url" extra is the served address. Matching on the name's ending avoids importing the activity class. That needs assertTrue imported. I'll add a one-line doc comment saying the reward is fetched and opened rather than claimed again. The other tests in the file stay as they are.